Click handling in the app currently goes through one shared dispatcher that is selected by a bare integer "kind". In the loyalty screen, the copy-code button and the enter-competition button use kinds 19 and 18. That makes the code hard to read and easy to break with a wrong number or a mismatched argument. Each click should get its own clearly named, type-checked handler, and the behaviour should stay exactly as it is today.

Right now LoyaltyCallback builds ClickDispatcher(19, fragment, rewardsObject) for the reward's left CTA "copy code" text. It builds ClickDispatcher(18, competitionObject, fragment) for the enter-competition button. The dispatcher casts its untyped target and payload inside a big when on kind. Nothing at compile time stops someone from passing arguments in the wrong order or using the wrong kind number. Notice the two loyalty calls already disagree on argument order, fragment first in one and second in the other. Other kinds (0, 14, 17, 25) are being pulled out into dedicated listeners such as BannerCallToActionClickListener and CampaignBannerClickListener. So I'm doing the same here with CopyRewardCodeClickListener(fragment, rewardsObject) and EnterCompetitionClickListener(competitionObject, fragment). I keep the existing argument order so the bodies of kinds 19 and 18 move over unchanged.

The kind-18 body has details that must carry over intact. Its comment says the button click is logged even when the competition is already completed. The dispatcher's 18 and 19 branches should probably delegate to the new classes, or be dropped once nothing else uses those kinds, which still needs a look. Tests should check that copying puts the reward code on the clipboard. They should also check that the competition click still logs the analytics event in the already-completed case.